SplashAction and the related action classes are built on unclear types: base class r.k.c.h, interface a_2, method a() and return value r.i.a. That makes them hard to read and to call from Kotlin-facing code. They should be plain Kotlin zero-argument lambdas returning Unit, so callers can use them as ordinary functions.

Today SplashAction extends r.k.c.h and implements a_2. Its a() method returns Object. Kind 0 calls SplashActivity.startFlow and kind 1 calls SplashActivity.continueFlow, each on the _instance cast to SplashActivity, and both return r.i.a. The class comment says other kinds throw NullPointerException when a() runs. The names say nothing about their role. I want the class to extend Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit, with Unit.INSTANCE in place of r.i.a. I also update the comment to name invoke() instead of a().

The same reshaping has to happen together in FundTransferAction, MarketListAction, ResolutionFlag and probably other classes, so a shared interface is not left half-migrated. Call sites that use a() still need a look. FundTransferAction and MarketListAction keep returning null when the fragment is detached, even though invoke() is now typed as Unit. A test should check that kinds 0 and 1 call the right SplashActivity method and return Unit.INSTANCE.